In DataStatisticsController, both logEvent overloads name their event-name parameter `string`. That says nothing about what the argument is, so callers and IDE hints give no clue. I want the parameter named for what it holds so the forwarding API reads clearly. Behaviour must not change.

Both logEvent overloads in DataStatisticsController take a parameter called `string`. Each passes it straight through, first to CocoDataWrapper.getInstance() and then to BIWrapper.getInstance(). The two-argument version also passes the same HashMap of data. The Javadoc already talks about "the same event name", so the code should use that name too. I'll rename the parameter to eventName in both overloads and update the four call sites inside the method bodies. Java callers pass arguments by position, so nothing outside this class needs to change.

I'm only renaming, not restructuring. I keep the call order, CocoData before BI, because the Javadoc states it. I'm not changing the data type either, even though the wrappers might accept a plain Map; that still needs a check, and it would be a separate change. Nothing can go wrong with edge cases such as null names, because the values are passed through untouched. A test only needs to show that both wrappers still get the exact name and map, in the same order.